When a session event is logged, the transport factory is cast to an unclearly named internal type, and the encoding is built from one too. The session-logging path should use the public datatransport TransportFactory and Encoding types, so the dependency is readable and stays correct if those internal names change.

Right now `logSession` fetches the factory from `target` and casts it to `f2.f_2`. It then calls `a` with the event name "FIREBASE_APPQUALITY_SESSION", an encoding built as `new f2.c_2("json")`, and a `B3.n_2` transformer. Finally it calls `i` on the result of `a` to send the event with `f2.d_2.DEFAULT` priority. The cast target and the encoding constructor are opaque. I want them expressed as `com.google.android.datatransport.TransportFactory` and `Encoding.of("json")`, which state what the objects are. The JSON format and the event name do not change.

I keep the outer `i2.n_2` cast, the `f2.a_2` event wrapper and the `Y3.j(25)` callback. The `i2.n_2` cast of the public type probably depends on how `TransportFactory` is declared, so that declaration still needs a look, along with other call sites that use `f2.c_2`. A test should check that a session event is still sent under that name with JSON encoding and default priority.